The settings screen code is hard to follow because many names say nothing or say the wrong thing. The counter behind the hidden-worlds unlock is called `retryCount`, yet it counts taps on a preference. The lookup tables that turn location and weather states into cases are called `modeFiveMap`, `modeSixMap`, `modeSixSwapMap` and `modeSevenMap`. The weather status line is built in `tempText`, which has nothing to do with temperature.

I want these and the nearby locals given names that match their purpose, with the status text, the mappings and the unlock behaviour left exactly as they are.

In `updateWeatherStatus`, `LocationUpdater.state` is looked up through `ConstantMaps.modeSixSwapMap`, and when the state is the error case, `LocationUpdater.priority` goes through `modeSixMap`. In the weather branch, `WeatherUpdater.status` is read into `pool`, `weatherCode` and `weatherLog`, and its state is switched on through `modeSevenMap`. In the success case, `iconCode` goes through `modeFiveMap`. None of these names tells a reader which table answers which question, so reviewing the status text means cross-referencing every index by hand.

The weather switch also has a muddle of its own. Each non-success case first writes its message into `weatherTypeText` and then copies it into `tempText`. Only case 7 uses `weatherTypeText` for its real meaning, the kind of weather. I plan to rename `tempText` to `weatherStatusText` and have those cases assign to it directly. `weatherTypeText` is then only written in case 7, where every branch of the inner switch assigns it, `"?"` included, before the final string is built. That keeps definite assignment intact. Whether anything later in the method reads `weatherTypeText` still needs a look. The output does not change: `weatherStatusText` still starts as `"?"`, and the default case still leaves it that way.

The four tables become `locationStateMap`, `locationErrorMap`, `weatherStatusMap` and `weatherTypeMap`. I am only renaming them. I am not replacing them with a direct switch on the ordinal or with an enum, even though the sparse 1-based arrays invite that. The arrays carry details worth keeping exactly: index 0 of the location-error table is never set and so stays 0, and each store sits in its own try block. Reworking that logic would be a behavioural change hidden inside a naming cleanup. The static initialiser in `ConstantMaps` gets matching local names (`locationErrors`, `weatherTypes`, `weatherStatuses`), and its comments follow the new field names.

The same cleanup carries into the code that shares these fields. `retryCount` on the fragment becomes `aboutClickCount`, so `WorldUnlockHandler` has to increment and compare the new name. Its `world` field is really a `GameDataLoader` and becomes `loader`, and its `createAnimation` parameters become `x` and `y`. `PermissionRequestListener` stores a permission string, so `key` becomes `permission`. Its unused read of `SettingsActivity.defaultValue` can go. `PreferenceClickHandler` has needless `fragment2`/`fragment3` aliases that can read `this.fragment` directly. Any other reference to the old `ConstantMaps` names has to be found and updated, or the build will break. In `onCreatePreferences`, `boolean1` becomes `animEnabled`.

There are a few edge cases to keep in mind. A state or priority of 0 must still skip the table lookup and give -1. The unlock must still fire only on exactly the eighth click, so later clicks show no toast. An empty `statusMessage` must still add no extra line in the success text. Because these are field renames, anything else that reaches these fields, such as reflection or serialised state, would probably break quietly, so a search for the old names is worthwhile.

Tests should pin down the observable results. For each weather state index, the location-status string should match the current wording, including the `"?"` fallback and the full "Weather city is … Last updated: …" text. The table contents should be unchanged; for example, the location-error table holds 5 at index 2, 1 at index 1 and 0 at index 0. The hidden-worlds toast and `multiworldEnabled` should flip on the eighth preference click and on no other.